In the multi-select image field, choosing an "other" option makes the text area show the raw option id list (for example "1,5") in place of the selected names. Rebinding or refreshing the view also piles up the earlier selected items and leaves the previous image visible, and the selected-text parsing reads the value field instead of the image field. The view should show the chosen names with the "other" marker removed, show only the current selection each time it binds, and parse texts from the right field.

Today, when selectVal contains '#', the code cuts the '#' segment out of selectVal, the id list, trims the trailing comma and keeps that as splitText. Because the hasSplit block runs after the names are put into tvContent, that id string replaces the names, so "1,5#," ends up on screen as "1,5". The derivation belongs on selectData, the names. Removing the '#' segment from selectData and assigning the result back to it means the names used afterwards are clean too, and splitText becomes the joined names without the trailing comma. selectData has to be a mutable var for this, which I still need to confirm.

The final override of tvContent with splitText should only happen when the joined names are what is shown, not when the per-item display already covers it. I am tying that to strings.size != strings1.size. I still need to check which lists those two are built from, probably the ids and the names, because setting the text unconditionally would again clobber the per-item display.

The duplication comes from never clearing state between binds. Both the setup path and this display path add views to selectedContainer and set imageView. So I clear selectedContainer at the start of each, and clear imageView's drawable at the start of the display path. Separately, parseSelectedTexts is given columnValue.inputValue, but it needs columnValue.inputImg, so I switch it. The '#' extraction still assumes a comma follows the marker, which the trailing-comma convention in these lists should supply. A test should bind an "other" selection and check that tvContent shows names with no '#' and no ids. It should also bind twice and check that the container holds only the second selection's items.